On the cost history screen, choosing a cost type or a usage type is handled by one-off filtering code written straight into the view model. Each filter keeps its own copy of the "take the type, then filter the list" step. These two selections should go through the project's shared dispatch path like the other screen actions. The logic should then live in one place, and selecting a type should still update both the selection and the filtered list.

Right now the `CostsEvent` reducer runs `ItemsFlowCollector(event)` and then does a second, separate `reduce` that sets `filteredCosts` from `filterByType(selectedCostType, allCosts)`. The filter depends on `selectedCostType` having already been written by the collector, so the work is spread over two state updates. The `SearchState` reducer inlines its own `copy` that sets `selectedUsageType` and `filteredUsages` via `filterBySource`. These are two hand-written variants of the same idea.

I'll have the cost path call `ConfigCollector` with `event.value` and the view model, so that taking the type and filtering happens in one step, which I'm labelling switch function 14. The usage path will build a `SwitchFunction(source, 15, this@CostHistoryViewModel)` and hand it to `reduce`. I still need to confirm that a `reduce` overload accepting that type exists, and that ids 14 and 15 map to the cost and usage filters respectively. I'm not keeping the separate post-filter step, because merging it avoids filtering against a stale selection. Tests should pin down that picking a cost type sets the selection and the matching `filteredCosts`, and that picking a usage source sets `selectedUsageType` and `filteredUsages`. They should also cover the case where nothing matches, which should give an empty list.